The CobbleX plugin code is hard to read because of cryptic or misleading local, parameter and field names. Examples include `inte`, `ite`, `he`, `st`, `rt`, `recipec` and `vAmount`, plus the public static `Main.sec`. The block-place check also stores the colour-stripped display name in a variable called `UnstrippedName`, which says the opposite of what it holds. I want descriptive names throughout the listener, command, recipe, tab-completer, file manager and tests, so the code is easier to follow and review. Nothing else should change: behaviour, config keys and the data already stored on existing items must stay the same.

Today `BlockPlaceListener` counts the entries under `cobblex.drops` into `inte`. It builds the template item through an `ItemBuilder` called `ite` and tags it with `Main.sec`. It then loops over the chance bands, where `he` is `i+1` and `st` is just `String.valueOf(he)`. In `isItCobbleX`, the result of `FormatUtil.unformatString` lands in `UnstrippedName`. That name is actively wrong, because the comment above it says colour codes are stripped. None of these names tell a reader what the value is, and the misleading one is worse than a cryptic one.

I'll do a pure rename and nothing more. `inte` becomes `AmountOfRewards`, `ite` becomes `builder`, `he` becomes `drop`, `UnstrippedName` becomes `StrippedName`, and `Main.sec` becomes `Main.secureCode`. I could also pull the repeated `"cobblex.drops." + drop` lookups into a helper, or restructure the band loop, but that mixes behaviour-sensitive edits into a readability pass and makes review harder. I'm keeping the capitalised local style (`AmountOfRewards`, `StrippedName`) to match what already sits next to them, like `CobbleX` and `UnstrippedPrizeName`.

One small simplification falls out of this. `st` exists only so the code can build `"chance" + st`. Concatenating the int `drop` gives the same string, so `st` can go without changing which `Main.chance` key is read. The band conditions stay exactly as they are: strictly greater than `chance` i, and at most `chance` i+1.

`Main.sec` is a public static field, so renaming it reaches every file that uses it. `CobbleCommand` writes it in two give paths. `Recipe.addCrafing` writes it into the recipe result. `FileManager` assigns it from `secure-key` on load, and the test asserts on it after a reload. All of these need updating, along with the comments that mention `Main.sec`. The config key `secure-key` and the `NamespacedKey` name `CXKEY` stay untouched. Only the Java identifier changes, not the stored data, so items already in players' inventories carry the same tag as before and keep matching.

In `giveCobbleX` I'll rename `vAmount` to `amount`. That collides with the local `int amount = vAmount`, so the local goes, and the messages and `logs.giveLog` call read the parameter directly. `String.valueOf(amount)` on an Integer prints the same digits as on an int. The null case differs (the old unboxing would throw), but `setAmount(amount)` probably already unboxes earlier, so behaviour is effectively unchanged. I'll still check the `ItemBuilder.setAmount` signature to confirm. `String.valueOf(player.getName())` is redundant and becomes plain `player.getName()`. `CobbleTAB`'s `rt` becomes `completions`, and `Recipe`'s `ite` and `recipec` become `builder` and `shapedRecipe`. `recipec` is a local, distinct from the `recipe` field, so there's no clash.

Tests should show that nothing observable moved. The reload test, updated to `Main.secureCode`, should still see `"another"` after `secure-key` changes. The place/give sequence around it should behave as before, including that an item tagged with the old value no longer opens. It's worth running the full suite for drop selection, broadcast and message output, and checking that nothing outside these files still references `Main.sec`. The compiler will catch any leftover reference, since the old name no longer exists.